Code in the app that needs a layout for screens, dialogs, popups and list items has no way to get it from the shared resource-identifier holder. Today that holder only carries hard-coded numeric dimension IDs. Layout identifiers should be available from the same place, tied to the app's generated resources, so that callers can inflate screens like the splash, shop, help and reward popups without scattering raw resource references everywhere.

DimenIds in app.resources is an abstract holder of public static int fields. Right now every entry is a raw literal such as dimenLowerY = 2131558491 and dimenLowerZ = 2131558492. Nothing in it references the generated R class, and it exposes no layout identifiers at all. Code that wants to inflate the coin market activity, the loading dialog, the native ad view or the reward popup has to reach into com.dorlario.tonk.R directly, or use a constant it has to maintain by hand. Hard-coded layout numbers would go stale whenever the resource table is regenerated.

So I'll import com.dorlario.tonk.R and add one static int per layout, each set from R.layout under the same name. Because these read from R and are not literals, they follow regeneration automatically. I'll leave the existing dimension literals alone. Putting layouts in a class named DimenIds is a bit odd, but it keeps one lookup point for now. The names are camelCase, so the matching layout resources must be declared so that R.layout exposes exactly those field names. That needs checking, or compilation fails. Callers elsewhere should then switch to these fields. A build plus a smoke test that each field equals its R.layout value and each layout inflates would pin this down.